Every Robolectric test class that talks to the shared AI test server repeats the same setup hook, which re-points the app's network base URL at that server because another class may have redirected it. Tests should reach the shared server, whatever order classes run in, without each class carrying this copy.

Right now NotificationForwardingTest has a `@Before` method, `pointAtTheServer`, that sets `NetworkClient.baseUrl` to `AiTestServer.server.baseUrl()`. Its comment explains that another test class may have pointed the app at its own server first. DeviceScreensTest, AddDeviceTest, WatchFaceTest, EarphoneScreensTest, ReminderManageTest and DeviceSettingsTest carry the same copy. The cause is that `baseUrl` is global state that outlives a single test. So every consumer defends itself, and a new class that forgets the hook fails only in certain run orders.

I'd rather restore or assert the base URL in one shared place, probably where the shared server or sign-in is set up, or where a test reroutes the client, than keep patching each consumer. With that in place, I delete the hook here and in the sibling classes, and drop the now-unused `org.junit.Before` import. Tests should show that a class which points the client at its own server, followed by one of these classes, still reaches the shared server in either order.